The bridge UI lambdas, including the item-list one, are typed against project-local names: a Composer from l0, ComposeContentFunction, LambdaFunction and ValueSink from va, ThemeStyle, ScoreBreakdown and FlowUtils. These names hide what the values really are: Compose's Composer and Modifier, Kotlin's function interfaces and the runtime's changed-flag helper. Readers cannot tell what is passed, and the code does not line up with the Compose and Kotlin APIs it really uses. I want these lambdas typed against the real Compose and Kotlin types and the theme dimensions type, with behaviour unchanged.

ItemListLambda is one class that holds four deferred composable calls. Each constructor fixes $kind and the receiver: BiddingScreen is 0, BridgeMenuScreen 1, HelpScreen 2 and DealSettingsProvider 3. The Object fields $subtitle and $list hold different types for each kind, and the invoke switch casts them back. Today the class implements ComposeContentFunction, takes a ThemeStyle for $visibility, and uses LambdaFunction, ValueSink and ScoreBreakdown as parameter and cast types. Every branch also sends its dirty bits through FlowUtils.updateChangedFlags. None of these names says what the value really is. A two-argument composable content lambda is a Function2. A click callback is a Function0, and an item callback is a Function1. The "breakdown" passed to the help entry is a Modifier, and the flag helper is the Compose runtime's updateChangedFlags.

I will retype the class against the real types: Function2 for the class itself, Composer from androidx.compose.runtime, Function0 and Function1 for the callbacks, Modifier in place of ScoreBreakdown, and app.theme.Dimensions in place of ThemeStyle. TopicText is now imported from app.help. I could keep thin local aliases and only rename them, but that keeps the mismatch with the libraries, so I would rather use the real types directly. I call updateChangedFlags fully qualified through RecomposeScopeImplKt so that it is clear the helper comes from the runtime. An import would work just as well, and the sibling classes PanelLambda2 and BidButtonsLambda follow the same pattern, so I keep them consistent.

Two targets also get clearer names. The kind 0 call becomes composeHcpLabels instead of composeLabelPair, and the kind 2 call becomes drawHelpEntry instead of layoutHelpTopic. Those methods are declared in BiddingScreen and HelpScreen, so those files have to be renamed in step, and I still need to check for any other callers. The same goes for every signature that now takes Dimensions, Function0, Function1 or Modifier. The receivers must accept exactly these types, or the calls inside invoke fail at compile time, not at runtime.

The main risk is the per-kind field layout, because the types change but the meaning of each field must not. For kinds 1 and 3, $$dirty holds a plain int value, not a mask, and $$dirty1 is the only mask. In those branches the changed flags are computed from dirty1 | 1, while kinds 0 and 2 use dirty | 1 and pass dirty1 through as is. I must not swap them during the rewrite. Kind 3 also reaches the default branch, and only the DealSettingsProvider constructor builds that kind. In that branch $subtitle is cast to List and $list to Function1, and this must match what the constructor stored. In the help constructor the Modifier is stored in $list and the TopicText in $subtitle, and the cast order in branch 2 must keep that.

The other lambdas in the package need the same treatment so the types agree across call sites: PanelLambda2, BidButtonsLambda and BridgeScreenLambda, which move to Function2, Function0, Dimensions, Modifier and the runtime Composer. If one class is left on the old names, the shared receivers end up with mixed signatures. So the whole set has to build together.

For tests, I would construct each of the four kinds and invoke it with a fake or recording Composer. The test should confirm that the right receiver method is called, with arguments in the right order and of the right type. It should also confirm the flag handling: updateChangedFlags is applied to dirty | 1 for kinds 0 and 2 and to dirty1 | 1 for kinds 1 and 3, with the other value passed through unchanged. A compile check across the package catches any receiver whose signature was not updated.